View models and helpers that report snackbar messages depend directly on the concrete queue class and call it under different names (enqueue, send, show). Sending code should depend on one small abstraction with consistent names, so it can be swapped or faked in tests.

Today SnackbarMessageQueue exposes enqueue and remove. Each one replaces the whole list in mutableMessages, adding or removing a message. Helpers like loadAccount take the concrete queue as a parameter. Several view models already import a MessageSink type and call show or send on it. The callers have drifted apart, and tying them to the queue means a test cannot hand in a simple recorder. So I'm making the queue implement a MessageSink interface with show and dismiss. I'm renaming enqueue to show and remove to dismiss instead of adding adapter methods. That keeps one name per operation, and the update lambdas stay exactly as they are.

Every caller of enqueue or remove needs updating, along with any send call sites. The SnackbarMessage(...) and SnackbarMessage.create(...) constructions probably move to textMessage and errorMessage. Tests should pin down that show appends in order and that dismiss removes only the given message.